When the sponsor URL is unchanged but no cached sponsor image exists, the settings screen never downloads the image again, so the sponsor banner stays missing. Separately, if the user leaves the settings screen before the image finishes loading, the code can still act on a destroyed view. The sponsor image should reliably appear and the screen should not misbehave when it is closed early.

In SettingsFragment, a coroutine on GlobalScope with Dispatchers.Main awaits loadImageOp, sets hasImageOnStorage from whether bitmap is non-null, shows any cached image, and then downloads only when sponsorUrl differs from storedSponsorUrl. If the URL matches but the cached bitmap is gone, perhaps because the cache was cleared or the file could not be read, nothing is downloaded, and the banner stays empty for good. The callback comment says the URL is stored only after a successful download. That covers failed downloads, but not a cache that goes missing later. So I also trigger the download when !hasImageOnStorage, and I update the comment to match.

Because GlobalScope is not tied to the fragment, the await can finish after the view is destroyed. I return from the launch early if view is null. Changing the scope itself is a bigger refactor. Tests should cover three cases: same URL with no cached bitmap downloads, same URL with a cached bitmap does not, and a destroyed view never touches the UI.